Any successful server reply that happens to contain the letters "error" anywhere in its body gets treated as a failure. A credits list, a record text or a description can contain that word. The user then sees an error message instead of their data. Only replies that actually carry an "error" field should be shown as errors, and this should hold across every screen that makes this check.

In MyCreditsActivity's onPostExecute, all three branches (MYCREDIT_ACTION, DUIBA_ACTION, MYCREDIT_LIST_ACTION) decide success by checking whether result.trim().indexOf("error") is not -1. That is a plain substring search, so it matches "error" inside any value: a credit record description, a product name, a URL. A valid response then goes to HttpService.showError and is never parsed into CreditsRespContent or UserCreditRespContent.

The smallest consistent fix is to search for the quoted key "\"error\"". That matches an error field name in the JSON but not the bare word inside a longer string value. Properly parsing the JSON and checking for the key would be stricter. But the same indexOf pattern is repeated across many activities and fragments, and they should all change together the same way. So I'll keep the substring style and apply the same quoted check everywhere, updating the comments that describe the rule. One edge case stays open: a value that is exactly the text "error" in quotes would still match. A test should confirm that a credits list whose content includes the word error parses normally, and that a response with an "error" key still reaches showError.